The run() method of AddSingleUrlRunnable copies its mode and activity fields into throwaway locals (i, addSingleURLActivity) before switching on them. These extra names make a short method harder to read. It should use the fields directly, with the same behavior in both branches.

Right now run() reads this.mode into an int named i and this.activity into a local named addSingleURLActivity, then uses only those locals. In case 0 it builds an Intent for SingleStreamActivity, sets flag 67108864, starts it and finishes the activity. The default branch shows R.id.loading, hides R.id.error_page, and on TV requests focus on R.id.button_error. The aliases add nothing, because both fields are read once at the top and nothing in the method reassigns them. Switching on mode and referring to activity directly therefore behaves exactly the same.

I am doing the same cleanup in the sibling listeners that follow this pattern: AddSingleUrlClickListener, AddPlaylistClickListener and MovieDetailsClickListener. That keeps them consistent. It is a pure rename, so there is no new edge case. A test should still confirm that mode 0 launches SingleStreamActivity with the same flag and finishes, and that the other mode toggles the loading and error views, with focus set only on TV.